Several in-game item and block test classes, NewEarlyItemsTest among them, assume the player can use cursed energy but never give the player an origin. Their results depend on whatever origin state earlier tests left behind. Each test in these classes should start with the player set up as a sorcerer, so the suites run reliably in any order.

NewEarlyItemsTest reads cursed data through JjkComponents.CURSED_DATA_COMPONENT_KEY on Host.player and exercises items that probably need the player to be a sorcerer. Nothing in the class sets the origin, so whether the player has one depends on what ran earlier in the shared session. That is fragile. If some other suite switches origins, or the test runs alone, these tests can fail for reasons unrelated to the items they check.

I want a JUnit @BeforeEach that runs "/ce origin sorcerer" through Host.run before every test. I am choosing this over editing each test body because any future test in the class gets the setup automatically. The same fix belongs in the sibling classes that have the same gap: NewBlocksTest, RelicItemsTest, WeaponsTest, GestationItemsTest, EarlyItemsTest, BlocksTest and GearItemsTest.

Separately, the reinforcement setup in JjkArtsTest also pins luck with "/ce setstat luck 1". Its reasoning is probably similar: take random variance out of that test.

It still needs checking whether the origin command also resets cursed energy or stats in ways the existing assertions rely on.